The SettingManager method that stores the app's launch count is called as if it increments the stored value, but it overwrites it with whatever count the caller passes. Callers and tests misread it. The method's name should plainly say that it stores the given total.

Right now `SettingManager.addLauncherCount` calls `init(context)` and then puts `count` straight into `PREF_LAUNCHER_COUNT`. There is no addition. A comment inside the method already has to warn that callers must pass the running total. Both LauncherActivity variants do that, with `launcherCount++` in one and `count + 1` in the other. The test sets the count to 2 and then to 3 to simulate the second and third launches, which only makes sense because the value gets overwritten. The misleading name is the whole problem, so I'm renaming the method to `saveLauncherCount` and dropping the comment that only made up for the name.

I considered making the method really increment. I'm not doing that, because every caller already computes the total, and the test depends on setting exact values. The renamed method behaves exactly as before. Every call site has to move to the new name: both LauncherActivity classes and `ratePromptFromScrollRuleAndItsChoices`, plus any other callers the search turns up. The test should still pin down that the prompt stays hidden on launch 2 and only appears when the stored count is 3 or more.